The UI classes have numbered placeholder names such as ListItem2, FormItem2, CommandMenu2 and RequestSender2. These names say nothing about what the classes do, so the code is hard to read. Give them descriptive names everywhere, this listener included. Behaviour must not change.

FieldVisibilityListener keeps references to a trigger item, a PIN field, a repeat label and a repeat field. Its onEvent reacts when the event from the trigger is 1. The trigger and the label are typed as ListItem2, and the callback takes a FormItem2. These base types are being renamed across the project. ListItem2 becomes TextItem and FormItem2 becomes CanvasItem, with CommandMenu2 and RequestSender2 getting similar treatment elsewhere. This file has to follow, or it will no longer compile. The onEvent signature must match the EventListener interface exactly. Otherwise the class stops implementing it, so the parameter type has to change together with every other listener.

I'm only renaming types. The fields, the constructor order, the identity comparison item == trigger and the event check all stay the same. Callers that build this listener, probably AppController, must now pass TextItem instances. I still need to check that every EventListener implementation and the interface itself use CanvasItem. A clean compile plus one run of the toggle behaviour should be enough to confirm nothing shifted.